The token-removal strategy's setInitialPropertiesConfig casts its StrategyConfig to ReflectionConfig just to read the "interval" parameter. That ties it to one config class and breaks with any other StrategyConfig. It should read the interval through StrategyConfig itself.

Right now setInitialPropertiesConfig in RemoveTokenOfNotAccessedForSomeTimeStratagem stores the StrategyConfig it receives in myConfig. It then casts myConfig to ReflectionConfig, calls getInitParameters("interval"), and parses the result with Long.parseLong into myInterval. The cast is the whole problem. If any StrategyConfig other than a ReflectionConfig is passed in, the method throws a ClassCastException before the interval is ever read. So the strategy only works with one concrete config type.

I'll call getInitParameters directly on myConfig and drop the ReflectionConfig import. That only compiles if StrategyConfig declares getInitParameters(String), which I still need to confirm, and probably also check that other StrategyConfig implementations provide it. Parsing stays as it is, so a missing or non-numeric "interval" still fails in Long.parseLong. A test should pass a plain StrategyConfig that is not a ReflectionConfig and check that myInterval gets the parsed value.